Several Robolectric test classes each carry their own copy of the code that finds the composed screen's root on a MainActivity, reads its labels and presses a control by label. The copies have drifted: some idle the main looper before reading or after pressing, and some do not. DiagnosticsTest even borrows these helpers from MenuSettingsExitTest. One shared way to read and press the screen is wanted, so the tests behave the same.

Today MenuSettingsExitTest has private host(), package-visible texts() and press(). press() idles the main looper after the click, but texts() does not idle before reading. ModelSheetTest's root() idles before returning, yet its press() never idles after the click. SpeechSettingsTest and SavedDocumentsScreenTest repeat the ComposeHostView cast once more, and the Kotlin LiveTranslationTest has its own host(), press() and shown(). Every copy casts the first child of android.R.id.content to ComposeHostView and reads composer.rootNode. ScreenTree already parses the UiNode tree, so I move the activity-level access there: a root(Activity) that idles first and then does the cast, plus texts(Activity) and press(Activity, label), which idle after invoking the click. Callers either use these through static imports or make their helpers thin wrappers. DiagnosticsTest then calls ScreenTree directly rather than going through MenuSettingsExitTest.

Each read now idles first and each press idles both before and after. Tests that used to see state before pending work ran could see different text, and ModelSheetTest now runs posted work after every press. This probably only makes the tests more consistent, but the suites still need a run to confirm. After the move, the ViewGroup and ComposeHostView imports in those tests, and ModelSheetTest's UiNode import, are unused and should go. No new test is needed. The existing suites are the check, and they should pass unchanged.